The routes screen still depends on the old `config.LaunchScope` constant and the custom `lazyvalue.LazyValue` holder. The other activities are moving to the shared `app.config.ActionCallback` constant and the standard `kotlin.Lazy` type. This screen should do the same, so it compiles and behaves the same way as its siblings.

Right now `RoutesActivity` keeps its binding in a `LazyValue` built by `LazyInit.lazy(new RoutesLambda(this, 0))`. In `onStart` it calls `launchInLifecycle` with `LaunchScope.CONNECT_ACTION` and a fresh `RoutesStartJob(this, null)`. The loading, waiting, result and main activities are switching to `kotlin.Lazy` and `ActionCallback.CONNECT_ACTION`. That probably means `LazyInit.lazy` now returns a `Lazy`, so the old field type and import would stop matching.

I'm keeping the change to a swap of types and constants here. I'll leave `Lazy` raw, the way `ResultActivity` does, rather than using the `Lazy<LoadingBinding>` generic form from `LoadingActivity`. Any `getValue()` cast in this file still works either way. I'm not changing `RoutesStartJob`'s constructor. Some sibling jobs drop the `null` argument, but I still need to check whether `RoutesStartJob` keeps its two-argument form. A test should confirm the binding still inflates lazily, and that the start job still launches on each `onStart` under the connect action.